The movie pay view contract has been reorganized: MoviePayView now extends a set of per-purpose source interfaces, and SeatPayPresenter subscribes to the view through that new vocabulary. MoviePayOrderPresenter still implements the old contract, so the pay order screen no longer matches what its action handler expects. It also still uses the old binding, teardown and pay-navigation entry points. The presenter needs to implement the reorganized contract, with every pay, coupon, member card, derivative and release stream still reaching the same handler action as before. Otherwise the checkout screen cannot build or run.

Today MoviePayOrderPresenter exposes its streams under the old view contract's names. Examples are observeRefresh, observeSubmitOrder, observeCouponSelection, observeMemberCardChange, releaseOrderIntent, authenticationIntent and observeRedirectUrl. It attaches itself to its SeatPayPresenter with bindView, tears down in onViewDestroy, and starts payment through PayResultNavigator.startPay. The contract has moved on. MoviePayView now extends source interfaces such as HistorySource, ReceiptSource<String> and StateSource. SeatPayPresenter now subscribes to fetchStatus, fetchOrder merged with fetchTickets, fetchCards, fetchPromotions, fetchCancel, fetchToken, fetchExtra merged with fetchAddress, fetchLimit and fetchRefund. Its docs also now speak of setView. Until the presenter adopts these names, none of its overrides line up with the interface.

The fix is a mapping, not a redesign. What matters most is pairing each existing stream with the source the handler now reads for the same purpose. The old stream's body does not change. observeRefresh feeds SeatPriceRefreshAction, so it becomes fetchStatus. observeSubmitOrder and observeCouponSelection feed the commit action, so they become fetchOrder and fetchTickets. observeMemberCardChange becomes fetchCards, and observeCouponPackageChange becomes fetchPromotions. The dealChangeIntent and derivativeChangeIntent pair becomes fetchExtra and fetchAddress, because the handler merges them into SeatPriceUpdateAction. The remaining streams follow the same rule. releaseOrderIntent becomes fetchHistory, and it still returns ReleaseOrderParams to match HistorySource. observeRedirectUrl becomes fetchReceipt, and it keeps Observable<String> now that ReceiptSource is typed. I am not adding adapter methods that keep the old names and forward to the new ones. That would double the surface and invite subscribing to a stream twice.

Each renamed method keeps its PatchProxy guard with the same numeric key it had before. The guard has to stay unique per method and identical between isSupport and accessDispatch. Renaming must not reshuffle those numbers, or any installed patch would run against the wrong body. The subscription structure needs care too. fetchOrder, fetchTickets and fetchToken all start from confirmSubject. One confirm signal must still drive all three, and only the doOnNext in fetchTickets moves to the main thread. The comments that refer to sibling streams by name need updating so they point at the new names: the source of couponSubject, the filter guard in isDataReady, and the source of couponSelectSubject.

Outside the streams, actionHandler.bindView becomes setView. It must still be called before emitPayState, because the handler's PublishSubject does not replay values pushed before subscription. onViewDestroy becomes onDestroy and calls super.onDestroy. It must still detach the handler and cancel orderModel. All three PayResultNavigator.startPay call sites switch to handlePayResult with the same arguments. That covers the path with no pay prompt, the path after the prompt dialog is confirmed, and the path after the price-change check. scrollToOrderInfo loses its private modifier. Probably a helper class in the same package calls it, though that still needs a look.

Other implementers of MoviePayView need the same treatment. The cinema show presenter's base type is changing alongside this, so the pay view is not the only contract in motion. I also need to check whether the presenter satisfies PayInfoSource for the seat load parameters. I need to confirm that showOrder and showOrderWithParams replace the old showPayOrder overloads here too.

A test should pin the wiring. Emitting on refreshSubject should reach the refresh action through fetchStatus. One confirm signal should reach the commit action twice, through fetchOrder and fetchTickets, and reach the reset action through fetchToken. A memberCardSubject emission should reach the handle action. onDestroy should detach the handler and cancel the order model.